The widget settings screen cancels the new widget and deletes its id whenever it stops with the result still canceled, even when the user only opens another screen on top of it. It should give up the id only when the user actually leaves without installing. Invalid-id and test-install exits should also stop cleanly.

Today onStop in WidgetPrefsUI checks only mResultCode == RESULT_CANCELED. Its own comment says this fires on every stop, so opening another screen on top of the configuration deletes the pending widget id. When the user comes back, the id is gone. I'll add isFinishing() to the condition so cleanup runs only when the activity is really ending. A plain stop on the way to another screen then leaves the id in place. Separately, finish() is called for a missing widget id and for the -42 test id, but the method keeps running afterwards. With an invalid id it goes on to look up provider info. With -42 it goes on to rebuild and install remote views. An early return after each finish() fixes both.

The test should push the screen to the background and check that nothing is deleted. Then it should come back, press Back, stop, and check that the id is deleted with a canceled result that carries the widget id. For -42, Install should show the toast and leave the result canceled, because no widget gets installed anymore.